The media content activity preview screen types its calendar date as an opaque imported `f_2`. This hides that the value is a plain calendar date. The screen's callback and button parameter should use the real date type, so callers and readers know what they are passing and the code stays consistent with other screens.

Right now `MediaContentActivityPreviewScreen` takes `onOpenCalendarClick: (f_2) -> Unit`, and the private `OpenCalendarButton` takes `localDate: f_2`, imported from `mh.f_2`. The parameter name `localDate` suggests the intent is a date value. A `takenAtLocalDateTime` helper is imported as well, which probably feeds this date. Other screens in the codebase, such as the recurrence picker and the home toolbar, are being moved to `org.threeten.bp.LocalDate`. So I'll replace the import and both signatures with `LocalDate` rather than adding a typealias, which would only keep the unclear name alive.

This is a type-only change. I'm not touching the body logic or the locale-based formatting in `OpenCalendarButton`. Callers that pass a lambda for `onOpenCalendarClick` need to compile against `LocalDate`. I still need to check that the value produced from `takenAtLocalDateTime` really is a threetenbp `LocalDate` and not a different date type. A compile check plus any existing preview or screenshot test should be enough. A test could confirm that clicking the button delivers the expected date to the callback.